Several small formatting helpers give wrong or crashing results. A null price or null spent-hours value throws instead of showing zero. This happens because the number formatter rejects null. Timestamps ending in a literal Z are read in the device's time zone instead of UTC, so dates shift depending on where the user is. The timer and spent-time strings wrap hours at 24, so a 25-hour duration shows as 01:00. Null amounts should read as zero, these timestamps should be treated as UTC, and durations should show the full hour count.

Right now `Double?.price` passes `this` straight into `format.format`, and so do both `spentHours` overloads. When the value is null, the format call throws; the comment on the Double version already says it throws IllegalArgumentException. I'll coalesce to zero at each call: `0.0` for the Double versions and `0f` for the Float one, so a missing value renders as a formatted zero. The other option is to return an empty string on null. I'm not doing that, because callers probably expect a numeric-looking string, and zero matches how `toSpentTime` already treats a null Long as `0L`.

In `dateFormatted`, the input pattern quotes the Z as a literal. SimpleDateFormat therefore ignores it as a zone designator and parses the time in the default zone. Dropping the quotes to use the X pattern would also work, but it changes which inputs parse. Setting `formatIn.timeZone` to UTC keeps the accepted format the same and fixes the offset. `formatOut` stays in the device zone, so output is local time, which is what a display helper wants. I'll check the import for `TimeZone` in the file's header.

`timer` and `toSpentTime` compute hours with a `% 24`, which silently loses whole days. I'll remove the modulo so hours keep growing. Minutes and seconds still wrap at 60. `%02d` pads but doesn't truncate, so 100+ hours just prints three digits. The comments need updating to describe the new behaviour.

Tests should cover these cases:
- null passed to `price` and to both `spentHours` overloads yields the zero string
- a fixed "…T00:00:00Z" input formats to the same instant regardless of the default zone
- 90,000,000 ms gives "25:00" from `toSpentTime` and "25:00:00" from `timer`